The dialog that asks for a target distance passes bare numbers to Android APIs: 2 for the input type, 17039360 for the cancel button label and 4 for the soft-input mode. Comments have to explain what the numbers mean. Someone reading or changing this code cannot tell what each value does without looking it up. These values should be expressed in a self-describing way so the code documents itself. The dialog's behaviour must stay exactly the same.

When a workout type is picked, WorkoutTypeClickListener builds an EditText pre-filled with defaultDistance and calls setInputType(2) on it, with a comment saying this limits the keyboard to numbers. It builds an AlertDialog whose negative button is set from the raw resource id 17039360. After the dialog is created, it calls setSoftInputMode(4) on the window if getWindow() is not null, and a comment says mode 4 shows the keyboard. Each of these is a framework constant written out as its value. I plan to use the named constants: InputType.TYPE_CLASS_NUMBER, android.R.string.cancel and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These have the same values, so the keyboard type, the button label and the keyboard showing on open do not change. That means adding imports for InputType and WindowManager. I can also drop the comment about input type 2 and reword the soft-input comment so it no longer refers to a mode number.

I will not add local constants of my own. The framework names already carry the meaning and match what the platform documents. Other files in the same cleanup use the same approach: ToneThread now names its tone, and Splash uses the AppCompatDelegate night-mode names. The "Listener mode 17" passed to DialogClickListener belongs to this app, not to the framework, so it stays as it is. The null check and the try/catch around getWindow() also stay. A test should confirm that the input field still accepts only digits, that the cancel button still shows the system "Cancel" text, and that the keyboard still opens with the dialog.